Several screen test classes each carry their own private copy of the same small helpers: building an intent for a screen, reading a view's text, and typing into a view. These copies drift and clutter the tests. The tests should share one set of these helpers through the common server test base.

HomeShellTest declares a private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), type). FormsAndSurveysTest, CommitmentJobsTest and PastHoursTest have the same helper. CommitmentJobsTest and PastHoursTest also carry text(Activity, id), and PastHoursTest carries type(Activity, id, text). All of these classes already extend ServerTestBase. So the natural home is protected static methods on that base, not a separate utility class that every test would have to import. I'll add intent, text and type there and delete the local copies.

In HomeShellTest that means dropping the helper and the RuntimeEnvironment import, which was only used by it. Calls like intent(...) then resolve to the inherited method with no change to callers. One thing to check: FormsAndSurveysTest's copy was package-private, not private, so any same-package caller should be confirmed to reach it through inheritance. The tests themselves are the check. They should compile and behave exactly as before.